The fragments' shared event-bus handle is named `analyticsAgent`, yet it holds `EventBus.getDefault()` and is used only to register and unregister fragments for events. The name suggests an analytics component, which misleads anyone reading the registration code in RegFragment and its sibling fragments. The field and every use of it should carry a name that says what it is, with no change in behaviour.

In RegFragment the protected field inherited from BaseFragment is used in three places. It is passed to the SocialLoginHelper constructor. onResume registers the fragment, guarded by isRegistered, but only on a resume that gets past the pageLoadTime early return. onDestroy unregisters under the same kind of guard. The comments around these spots repeat the misleading name. The real cause is in BaseFragment, where the field is declared as an EventBus and assigned EventBus.getDefault(). So the fix is to rename it there, to eventBus, and not to add a second alias or wrap it. An alias would leave two names for one object and keep the confusion alive.

A rename of a protected field breaks every subclass that uses it. LoginFragment, CategoryFragment, CategoryFilterFragment, HomeModelFragment, CartFragment and GoodsGrabFragment all have to move in the same step, and I still need to look for any other BaseFragment subclass that touches the old name. GoodsGrabFragment checks the field but calls EventBus.getDefault() directly. That is the same instance, so renaming only its guard keeps it working. I also update the RegFragment comments so they name eventBus. The register and unregister conditions and the lifecycle placement stay exactly as they are. There is no new logic to test, so a successful compile of all subclasses is the main check, along with a quick test that RegFragment still receives events after its first resume.